Signing in with email after rotating the device on the sign-in form does not move on. A view model that survives the configuration change still holds the destroyed activity, so navigation and error reports have nowhere to go. After a rotation, signing in should reach the welcome screen and errors should still appear.

Today each AuthenticationErrorReporter keeps its own final WeakReference to the activity it was built with, and AuthNavigator does the same. A view model that is kept across a configuration change probably holds a navigator, and through it a reporter, that were made for the old activity. After recreation that reference points at a destroyed activity or has been cleared, so reports go to the old activity or are dropped. Rebinding each view model by hand would mean touching every caller. Making the field static and setting it in the constructor is simpler: each new reporter made for the recreated activity points every reporter at the newest activity. The reference stays weak, so nothing keeps a finished activity alive, and every use still has to read it again and handle null.

The trade-off is that only one activity can be targeted at a time. If two activities build reporters, the older one's reports go to the newer one. That is acceptable in the authentication flow, but I should note it in the class comment. AuthNavigator needs the same change, and the comment on the provider in AuthenticationModule has to describe the new sharing. A test should rotate the activity while the email form is showing, then sign in with a confirmed user. It should check that the user is signed in and that SignUpWelcomeFragment is shown on the recreated activity.